Scanning a barcode on the barcode-buy screen inside the main tab group does not reliably reach the lookup. The scan result goes back through the hosting group instead of straight to the screen. The scan should feed the same goods lookup as typing the code, and a scan that finds nothing should leave the screen quiet, with no toast. There is a second problem: a code typed into the search dialog lingers in shared app state, so switching to the trace tab can look it up again unasked and show a toast. The typed code should not leak that way.

BarCodeActivity runs embedded in an ActivityGroup. Today its search dialog button does two things: it stores the typed code in app.temBarCode and sends a "barcodeBuy" request for the first page of up to 50 matches. The scan button starts the scanner with request code 1003. The screen then waits in onActivityResult for RESULT_OK, copies the "result" extra into the dialog's text field and clicks the dialog's search button. onResume clears app.temBarCode. The test can only drive this path by reaching into the group and calling dispatchActivityResult by reflection. It passes the group's current local id as the who-string, the request and result codes, the result intent, a null ComponentCaller and a "result" reason string. That is a hidden platform method whose signature shifts between API levels. A path that only works when the test fakes the platform's routing is a fragile basis for a feature.

The cause is the group. A child activity's results are routed through its parent by embedded id, so whether the child's onActivityResult ever fires depends on the group's plumbing. My plan is to stop relying on results. The scanner will leave its code in app.temBarCode, and BarCodeActivity.onResume will take the pending value, clear it, and look it up when it is non-empty. The request itself moves into one private barcodeBuy(String) method, shared by the dialog's click handler and onResume. Overriding onActivityResult on the group and forwarding by hand would also work, but it ties the screen to its host and keeps the request-code handshake. The shared field is already there and already reset in onResume.

The typed path must stop writing app.temBarCode. The old comment says it "only keeps a code entered on this screen since it last resumed". In practice the value outlives the screen once the user moves on, and the trace tab probably reads it and shows a toast. With the dialog no longer writing it, the field only ever carries a scanned code, and only until the next onResume.

I need to check CaptureActivity: it must actually write app.temBarCode when it decodes a frame, and it must leave the field empty when it decodes nothing. Any other caller that starts the scanner with request code 1003 and expects a result intent also needs a look.

Several edge cases matter. With a blank frame, the scanner decodes nothing, app.temBarCode stays "", onResume does nothing, the screen stays current and no toast appears. After a successful scan, the lookup moves to BarCodeBuyActivity. Coming back with its button2 resumes BarCodeActivity again, and since onResume has already cleared the field, the old code must not be looked up a second time. Ordering matters too: the field is read before it is cleared, so a lookup that fails cannot leave the code pending.

In the test, scan() gets simpler. A null code writes a plain white frame. The helper reads the scanner intent from getNextStartedActivityForResult, pauses and stops the controller, and sets up CaptureActivity with that intent. Then it restarts and resumes, with no reflection. The typed-code test then switches to R.id.radio3 and asserts the toast count does not change. barcodeBuyByScan first scans a blank frame: the same screen stays current and no toast is shown. It then scans "6901000000080", checks that BarCodeBuyActivity shows 蒙顶甘露绿茶, clicks button2, and asserts the barcode screen is current again. That pins down that the code is consumed once. The now-unused imports go away.